The generated-style binding classes name their pending-rebind bitmask inconsistently, which makes them harder to read and compare. In this section-entry-list binding the field is mDirtyFlags, while executeBindings already has a boolean local called dirtyFlags, so the two names sit side by side with different meanings. I want the field to follow the plain dirtyFlags naming used across the related bindings, referenced explicitly through this. Behaviour must not change: the same bits are set, tested and cleared, and the list still rebinds when it should.

The class keeps a long bitmask of pending work. The constructor starts it at -1, invalidateAll sets it to 4, and onFieldChange ORs in 1 when field 0 (the items LiveData) changes. hasPendingBindings reports whether it is non-zero. executeBindings copies the field into a local of the same name, mDirtyFlags, under the lock, zeroes the field, and then computes a boolean from the copy masked with 7. I want to rename the field to dirtyFlags and use this.dirtyFlags everywhere it is touched, to match the sibling bindings I am updating alongside it.

The trickiest part is executeBindings. Its local currently shadows the field, and there is already a boolean local named dirtyFlags. A mechanical rename would therefore collide with that boolean, and rewriting the local as this.dirtyFlags is not valid Java. It would also wipe out the snapshot, because the field is set to zero inside the lock. The snapshot has to stay a separate local with its own name, such as flags, so that the mask check reads the value captured before the reset. The boolean may need renaming too. The other methods are a plain rename, since they only assign to the field, OR into it or read it. Any other code that refers to mDirtyFlags by name still needs a check.

A test should check that hasPendingBindings is true right after construction, and that it is false after executeBindings runs. It should also confirm that changing field 0 sets the flag again and that the next executeBindings pushes the items to sectionEntryList. invalidateAll should likewise trigger a rebind through the 7 mask. Above all, the class has to compile.